The comment above the RongIM.setUserInfoProvider call in ConversationActivity runs past the line width the rest of the code keeps to, so it is hard to read in narrow views and side-by-side review. It should be rewrapped to match the other comments, with its wording unchanged.

The two-line comment before RongIM.setUserInfoProvider is very long. It explains that the provider is global to RongIM. The current account gets its stored name and avatar, and every other userId gets the peer UserInfo built just above from dataBean. Passing true lets RongIM cache the result. Only the length is the problem. The same kind of rewrap is being done on comments elsewhere, such as the push-switch comment in MessageSetActivity and the notification channel comment in MyApp, so I will break this one at roughly the same width they use.

I will keep every word in the same order and only move the line breaks, which makes it three lines. Rewording it is not the goal here, and the sentence about caching must stay intact. No code changes, so nothing new needs a test. A build is enough to confirm the comment markers are still well-formed, and a quick look at the surrounding indentation checks that the new lines line up with it.